The candidate lookup code leans on a scattered set of project-local collection helpers (CollectionHelpers, CollectionErrors, IterableHelpers, MapHelpers) for everyday operations such as firstOrNull, distinct, chunked, joinToString, toList, getValue, and map capacity sizing. Neighbouring classes do the same through yet more look-alike helper classes. This duplication makes the code harder to read and keep consistent. The lookup should use the standard Kotlin collections library for these operations instead. Behaviour must not change: the same candidates in the same order, the same query batching, and the same caching.

Today the lookup in CandidateLookup2 gets its collection operations from four local classes. The single-character check on a chunk path calls firstOrNull and lastOrNull on the chunk texts. The syllable counter calls throwCountOverflow from CollectionErrors when the count goes negative. The batch lookup calls distinct on the requested keys and sizes its LinkedHashMaps with mapCapacity over collectionSizeOrDefault. It splits the distinct pinyins with chunked at 180, builds the "?,?,?" placeholder list with joinToString, pulls each key's TreeSet back out with getValue, and turns sets into lists with toList. None of this is specific to the project. It is the standard Kotlin collections surface, spread across classes whose names differ from file to file. Other classes here already use kotlin.collections.CollectionsKt and MapsKt, and others use IterablesKt, MapOps, ListOps or Overflow for the same functions. I want one source for these.

The fix is to import CollectionsKt and MapsKt and route every one of those calls through them, then drop the four local imports. I could instead fold the local helpers into one project class. That would still leave a private copy of functions the Kotlin runtime already ships, and the sibling files are moving to the Kotlin classes at the same time. So aligning on CollectionsKt and MapsKt gives every class the same names.

The call that needs care is joinToString. The current call passes the separator, three nulls and a trailing 62. What that 62 selects is unclear, but the output the code relies on is plain: for a batch of 3 it must be "?,?,?". With the standard signature I spell out every argument: separator ",", empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation marker, and a null transform. Given a limit of -1 the marker never appears, and each placeholder joins with no brackets or spaces. The SQL text built into rawQuery2 therefore keeps the same shape. throwCountOverflow also moves to CollectionsKt. I keep the following "throw null" so the compiler still sees the branch end.

The edge cases to keep are mostly about order and emptiness. firstOrNull and lastOrNull must still return null on an empty chunk list, so the single-character check falls through to false. distinct must keep first-occurrence order, because the results map is documented to follow the first occurrence of each requested key. chunked at 180 must still give a shorter final batch rather than padding it. The cancellation checks per batch and per row are untouched. getValue should still throw if a digit key is missing, though every uncached key is given a set up front. The capacity floor of 16 stays as the explicit comparison in this file and does not depend on mapCapacity.

Beyond this file, LambdaDispatcher, PinyinInitials, T9TouchListener, LongPathFilter and CompletionMerger are moving off their own helper imports in the same way. T9TouchListener needs a second look, because it replaces a removeIf call that took an extra boolean with CollectionsKt.removeAll, and that should remove the same entries. Once nothing imports the old helper classes, I still need to check whether they can be deleted or are used elsewhere.

A test should pin down the placeholder string for batches of 1, 3 and 180 inputs, and that more than 180 distinct pinyins split into two queries. It should check that the result map keeps the first-occurrence order of duplicated input keys. It should also confirm that keys with no rows are cached as empty lists and that cached keys skip the query. The single-character predicate should be checked on an empty path, a one-code-point first chunk, an emoji chunk, and a path where only the last chunk is a single character.